When a track's download is cut off partway, so the connection ends before the full body arrives, the half-written file stays on disk and is probably taken for the finished track. A broken transfer should leave no file and should end with the track marked as an error, the same way a refused or missing track does.

Today the download loop reads until the stream ends. It deletes the file only when the listener asks to stop, so a response that ends early looks like a normal finish. My plan is to keep the Content-Length value from the connection, which is already read for setTotalBytes. If the transfer was not stopped and the length is known (length >= 0) but the bytes received differ from it, I throw an IOException. I also move the delete into the finally block behind a complete flag, so any exception leaves no partial file, not only the stop case. When the server sends no length, the length is -1 and there is nothing to check against. I expect the thrown error to reach the cache through the existing failure path, but that still needs a look.

In the test I add a "cut.mp3" track. The fake server writes half of BODY for any path starting with "/cut", and the client receives only that half. I request it alongside page.html and missing.mp3, then assert the status is ERROR and no file exists at getFilePath.